The profile moment collector no longer matches the types it uses. The media item's ordering field is now `position`, and the function-adapter contract now exposes the delegate as a method rather than a property. The collector should build again and keep ordering moment media correctly.

Right now the collector sorts each item's media with `sortedBy { it.index }`, then drops null or blank URLs. The media model probably carries its ordering as `position` now, so `index` either no longer resolves or is not the right key. I sort on `position` and keep the null and blank filtering and the showAt, createdAt, empty-string date fallback as they are. A test should feed media out of order, including some with blank or null URLs, and check that the URLs come back sorted by position with the blanks dropped.

The collector also overrides `functionDelegate` as a property, but the `FunctionAdapter` contract it implements probably declares `getFunctionDelegate()` as a function. I turn the override into that method and keep the `when (kind)` body unchanged. Then `equals` and `hashCode` call it, so two collectors with the same delegate stay equal and hash alike. Other implementers of that interface may need the same fix, which still needs a look.